The drawable type that Picasso-fork callbacks receive is an opaque single-letter class, `com.squareup.picasso.z`. That name tells readers nothing, so code using it is hard to read and easy to get wrong. Callers should instead work with the descriptively named bitmap drawable type the loader exposes. Every image-loading callback must keep behaving exactly as it does now.

Today the two `onResourceReady` overrides in DefaultActionBarView, in the `b0` subclasses, take their drawable as `com.squareup.picasso.z`. Each passes it and the `ForkDrawablePicasso.LoadedFrom` value to `super.onResourceReady` and then works with the `ImageView` from `imageViewRef`. What the type is, a bitmap-backed drawable, is not clear from its name. ImageLoader relies on that when it calls `getBitmap()`, and LoadingView relies on it when it passes the drawable to `setCompoundDrawablesWithIntrinsicBounds`. The type is now available under the clearer name `ForkBitmapDrawable`, so I'm switching the import and both override signatures to it. This is a rename only, so behaviour does not change.

This cannot be done one file at a time. `b0` declares the signature, and every override has to match it, or the `@Override` annotations fail to compile. So ImageLoader, LoadingView, `b0` itself and any other implementors have to move together. I'm leaving `b0` under its current name for now. A compile of the whole module is the real check. A test should pin that `ImageLoader.loadImage` still forwards `getBitmap()` with `NETWORK` as the source.